In the checkout screen, the Afterpay result handling branches on the bare numbers -1 and 0 for the result code. That hides intent and is easy to misread. The branches should compare against Android's standard success and cancel result constants, with behavior left as it is.

In onActivityResult, the WAY_AFTER_APY case switches on resultCode using the literals -1 and 0. On -1 it passes data!! to Afterpay.parseCheckoutSuccessResponse. On 0 it calls Afterpay.parseCheckoutCancellationResponse for its side effects and then shares cancel handling with Google Pay. These values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so a reader has to know that mapping by heart, and a typo in a magic number would go unnoticed.

I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED. The compiled comparison is the same, so runtime behavior doesn't change, including the !! on data, which can still throw if Afterpay returns null. I'm not touching that here. I still need to check that android.app.Activity is imported in this file. Other when branches, such as the Google Pay one, may use the same literals and are worth a look for consistency. A test would assert that RESULT_OK reaches the success parse and RESULT_CANCELED reaches the cancel path.